Remove redundant casts when reading from `roadDtos` and `noticeRoads` in `RoadMessageHandler`, as part of a wider cleanup of compiler and lint warnings across the road screens. Behaviour stays the same. The aim is a quieter build, so real warnings are easier to spot.

In `RoadMessageHandler`, the handler first checks that `_position` is within `activity.roadDtos` or `activity.noticeRoads`. It then casts the fetched element to `RoadDto` or `GdNoticeRoad`. Those fields are probably declared as generic lists of those types, so the casts add nothing and only produce redundant-cast warnings. I will drop the casts and leave the bounds checks and null checks as they are. If either field turns out to be a raw list, this file will no longer compile, so I need to confirm both declarations before making the change.

Other files get the same treatment: a cast removed in `RoadRequestTask` and in `SearchNoticeRoadActivity`, a stray `new HttpRequests()`, unused locals, a duplicated null check in `NoticeRoadDetailActivity`, and a needless alias in `SwipeListView`. None of these should change behaviour. A successful compile with fewer warnings is enough to verify the work, and I don't need a new test.